On the main screen, the button that opens this app's page in the Play Store crashes the app when no store app is installed on the device. It should stay on the screen and show a short message saying that the Play Store is not installed.

The click listener in main builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. On a device with nothing that handles the market scheme, such as an emulator or a phone without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and shows a short Toast, "Play Store is not installed.", built with getBaseContext(). Another option is to check resolveActivity before starting. Catching the exception is simpler and also handles the case where the handler disappears between the check and the launch. I'm not adding a browser fallback here.

A test should run on an image without the Play Store. Pressing the button should show the toast and leave the activity running. On a normal device, the store page should still open.